UserProfile uses field names that do not match what they hold. Message and notification rows keep their text in "religion", their timestamp in "smoking", the read state in "pinned" and the sent-by-me state in "muted". The photo URL sits in "hobby". This makes the list adapters, API callbacks and tests hard to read and easy to get wrong. I want each field named for its contents, with behaviour unchanged and the tests using the clear names.

The callbacks reuse profile fields as carriers for row data. MessageCallback, NotificationCallback and DiscussResponseCallback put the text in religion, the date in smoking and the read value in pinned. The check "idMemberFrom equals the current member" goes into muted. In MessageCallback and NotificationCallback the local isUnreadNotif is true when readNotif or readMessage is non-zero, so it actually means "read". RecycledRowsTest copies the same pattern. It sets religion to "12", smoking to a date string, and pinned and muted to false. It clears hobby for the profile without a photo and points hobby at a generated picture for each adapter. Picasso then loads getHobby() into a second view. Adding a separate row type would be cleaner in theory, but the adapters take lists of UserProfile everywhere. So I rename in place: rowText, rowDate, read, sentByMe and profileImageUrl. The other stale fields get names that match their meaning.

This is a pure rename, so every accessor caller has to move with it. That covers the callbacks, ApiJsonParser, the three adapters and this test, and the adapters probably still need a look to confirm they read the right fields. All fields are boxed, and getSentByMe() is unboxed directly in MessageCallback. The test therefore keeps setting read and sentByMe explicitly to false and must not leave them null. The test should still pin down the same things as before: a recycled row is returned for position 1, and once the photo has loaded elsewhere, the recycled row does not pick up the first profile's image when the second profile has an empty profileImageUrl.